Several names in the HTTP request helper class and its callers are misspelled. "changPassword" should read "changePassword", and "catchList" names the cache-sync request, so it should read "cacheList". These typos make the code harder to read and search. The names should be fixed everywhere without changing behaviour.

The request helper exposes two misspelled static methods. changPassword builds the type and password parameters for the password-change request. catchList requests the page of cached product changes since a given changeTime, with the limit set to Constant.PAGE_SIZE_MAX. "catch" is especially misleading in Java because it reads like exception handling when the method is really about the local cache. I am renaming both methods outright, not adding correctly spelled wrappers that forward to the old names. Callers are few, and keeping two names would just keep the confusion.

Every caller has to follow. Both password activities call changePassword with type "2" and "1". The product list calls cacheList from what becomes getCacheProductList, and I am renaming its local catchJson too. While I am there, I am also fixing nearby slips: the listener callback onDleStay becomes onDelStay, and unclear locals in the print helper get clearer names. The listener's interface declaration probably needs the same rename, so that still needs a look. Nothing changes in behaviour, so a clean compile plus a quick check of the password and cache-refresh flows is enough.